The screen content classes that back the "book doctor", "book plan", "deposit admission" and nurse indent screens are declared against project-local types instead of the Kotlin runtime types their callers use. They implement a custom three-argument interface rather than the standard Kotlin function type, build localization arguments with a custom pair class, and hand dialog callbacks over as a custom holder type. As a result, they don't line up with the composable runtime or with the localize and dialog helpers. These bodies should be ordinary Kotlin three-argument functions that pass standard pairs and one-argument callbacks, so the screens compile and render as before.

Right now `ScreenContent5` implements `ComplaintApi`, and its work happens in `renderScreen(Object, Object, Object)`. The class switches on `kind`. Cases 0, 1 and 3 cast the first argument to a `JsonObject` and the second to a `Composer`, localize a title, build option lists, and call `UiComponentsKt.showStatefulDialog` with a remembered callback cast to `ContextHolder`. Case 4 walks a list whose elements it casts to `StringArg`, and reads `.json` and `.text` off each. The localize calls everywhere receive `StringArg[]` arrays, for example the "count" argument for the waiting text and the "qty" argument for the indent line.

The trouble is that the surrounding code speaks Kotlin. Whoever calls this body as composable content calls `invoke` on a `Function3`, not `renderScreen` on `ComplaintApi`. The localize helper probably takes `Pair` varargs, the dialog helper probably expects a `Function1` for its selection callback, and the list in case 4 is almost certainly built from Kotlin `Pair`s. The local names are unclear types that happen to line up in shape but not in identity, so the casts and calls don't match the APIs they target. The sibling classes `StepsContent`, `ScreenContentBlock` and `CredentialPhotoLambda` have the same problem with `d33`, `by0`, `ie6`, `ContextHolder` and `ContentSlot`, and I'm moving them the same way so that the whole group agrees.

I could write adapters: keep `ComplaintApi` and `StringArg` and convert at each boundary. That adds a wrapper per call site and hides the real contract. The simplest fix is for each class to be what the runtime expects. I'll implement `Function3` and rename the method to `invoke`. I'll switch the argument arrays to `Pair[]`, cast the callbacks to `Function1`, and read pair contents through `getFirst()` and `getSecond()` instead of fields. I'm adding imports for `Pair`, `Unit`, `Function1`, `Function3`, `Intrinsics` and `JsonObject`. `Intrinsics` is probably for null checks elsewhere in the file, which I still need to look at.

The behaviour has to stay exactly as it is. Case 4 still trims the quantity before it fills "qty", and a missing waiting count still shows as 0. The startGroup and endGroup pairing in case 0 is untouched. The constructor, the `kind` byte and the `navController` state are unchanged. The `Lists.throwOverflow()` guard keeps its place. One real semantic shift is the cast in case 4. If anything upstream still produces the old pair class, the cast to `Pair` will fail at runtime, so I need to check whoever builds that list. The same goes for every producer of the remembered callbacks: `FormStateUpdater` and `CallbackFactory` must actually be `Function1` instances, or the casts will throw once the dialog opens.

Outside this file, the other content classes are changing in parallel. Their constructors take `JsonObject`, `CoroutineScope` and `Function1` where they used to take the local types, and their unit values become `Unit.INSTANCE`. Callers that construct these objects, or that still reference `ComplaintApi` or `renderScreen`, will need updating. I'll search for any remaining uses before I drop the old types.

For tests, I want each `kind` branch invoked through the `Function3` interface with a real `JsonObject` and composer. The localized title should be requested with an empty argument array. The waiting label should contain the full name, " · ", and the count, and a missing "waiting" field should give 0. In case 4, a pair of item JSON and " 5 " should yield a "qty" of "5". Choosing a dialog option should reach the remembered callback as an ordinary one-argument function call.